The change-notification callback that editors use to tell the main sequence editor about edits has the unclear name ChangeListener3. It should be named for what it does, auto-saving or flagging unsaved work, so readers of the editor and document classes can see the contract.

Today MidiEditorPanel keeps a private ChangeListener3 field, updater, and takes one as the callback argument of its constructor. TrackEditorPanel and MidiSequenceDocument hold the same type, and SequenceEditor implements it and passes itself in. The name says nothing about purpose, and the trailing digit hints at an old series of listeners. The callback probably exists so that edits trigger saving or dirty-state tracking, so I am renaming the interface to AutoSaveListener. I am not adding a new interface next to the old one or an adapter. That would leave two names for one contract.

This is a type rename only. Method signatures and call behaviour should not change. Every reference has to move together: the interface declaration, SequenceEditor's implements clause, the fields and constructors in MidiEditorPanel, TrackEditorPanel and MidiSequenceDocument, and anything else still naming ChangeListener3, such as probably Strip, which receives the updater. The check is a clean compile with no ChangeListener3 left, plus a quick edit confirming the save notification still fires.